Deciding whether to show the choose-level screen reads the stored "level chosen" flag on whatever thread calls the feature, often the main thread, even though an io scheduler is injected. That storage read should happen off the caller's thread, and only when subscribed.

In ShouldShowFeatureImpl, invoke builds its result from Observable.just(completeChooseLevelRepository.isLevelChosen()). Because just takes an already-computed value, the repository read runs eagerly, at the moment invoke is called and on the caller's thread. The existing comment already admits that subscribeOn(ioScheduler) only moves the emission, not the read. So the blocking storage access defeats the point of injecting ioScheduler. It also happens even if nobody subscribes.

The fix is to defer the read by wrapping it in Observable.fromCallable, so it runs per subscription on the io scheduler. I prefer this to Observable.defer around just because it is simpler for a single value. The map to ShouldShowChooseLevelEffect.Complete(!isLevelChosen) and the rest of the chain stay as they are, and the comment gets updated. A test should check two things: the repository is not touched when invoke returns, only after subscription, and the read happens on the io scheduler, for example with a TestScheduler that is not yet triggered.